When a point already has a saved report that names rectify and check people, opening 亮点建议 shows those names. But if the user saves again without choosing anyone, the report goes out with blank rectify and acceptance people, and the existing assignments are lost. Saving again without touching the selection should keep the people the report already has.

In lightsPotPresenterImpl, mRectifyUser and mCheckUser hold the comma-joined user codes that getReport sends, and a blank value is sent as "". Today they are only filled by onUserSelect. When model.getReport() returns a saved report, the presenter passes the names to the view through setTvRectifyText and setTvCheckText, but it never copies the codes. So the screen shows 李四, while the fields stay empty until the user picks someone, and a plain re-save sends empty codes. The fix is to also set mRectifyUser from getRectificationPersonLiable() and mCheckUser from getAcceptanceResponsiblePerson() in that same block. A later onUserSelect still overrides them, and the field comment should mention the loaded report as a source. If the report has no people, the values are probably blank or null, and getReport already sends blank as "".

For the test, I stop the backend and copy its data. In the GetPointReport answer I give PR1 a rectify person U0002 (李四) and a check person U0003 (王五). Then I open the point, tap 亮点建议, wait for 李四 to show, and click bt_save. I assert that the SavePointReport Attribute holds the escaped JSON with U0002 and U0003.